The group-member test does not verify that the approve and reject buttons ("同意", "拒绝") appear beside a pending join request. Because of this, the approval controls could vanish or lose their labels without any test failing. The test should require both buttons to be visible on the members page.

In GroupsTest, the pending-approval scenario opens the member list from FrgGroupDetail through tvEdit. It then checks, with openShowing, that ActFrg shows the header "成员(正式2人，待审批1人)", the applicant "小红", the "申请加入" label, and the two existing members. After that it clicks item_btn on row 0 and expects the count to change to "成员(正式3人，待审批0人)". Nothing in the test checks what the pending row actually offers, so it would still pass if the buttons were missing or had the wrong text.

The fix that touches the least is to add "同意" and "拒绝" to the strings passed to the same openShowing call. I am not adding a separate assertion on the row, because openShowing already looks for text anywhere on the screen. The later click on item_btn stays as it is. It probably maps to approve, since the counts move from pending to formal, but I still need to confirm that in the adapter. No production code needs to change.